The comment screen's private helper hideKeyboardAndEmoji is misnamed. It only dismisses the soft keyboard and never touches the emoji panel, so its name misleads anyone reading the emoji toggle or hideSoftInputKeyBoard. Rename it so it states its real effect, matching the live and article detail screens.

In CommentArticleActivity, hideKeyboardAndEmoji gets the InputMethodManager and works with the current focus, and its comment notes that nothing has focus until the text box is tapped. It does not touch llEmoji. The emoji click handler calls it and then toggles llEmoji itself. hideSoftInputKeyBoard calls it and then sets llEmoji to GONE, which would be redundant if the name were accurate. So the name is the problem, not the behaviour. Renaming is better than making the helper also hide the emoji panel, because the emoji click handler needs the panel left alone so it can toggle it afterward.

I'll rename it to hideKeyboard and update both call sites. The same rename is going into LiveDetailActivity, LiveDetailActivityBack and ArticleDetailActivity, where ArticleDetailActivity also has a comment that names the helper. Behaviour is unchanged, so a compile check plus a manual emoji-toggle check is enough: tapping the emoji button should hide the keyboard and open the panel, and tapping it again should close the panel.